Logging in the zen-mode playback callback goes through an older logger and through a helper with an unclear name, `androidx.appcompat.app.l_2.l`. Other classes in the project are moving to one logger. This callback should log its startPlayV2 success and failure the same way the rest does, so that tags, levels and status formatting stay consistent and the code reads clearly.

Today StartPlayCallback imports util.Logger. On the success branch it calls l_2.l with sceneId, a LogBuilder prefix and the "ZenModeRepository" tag. That helper's name says nothing, and how it joins sceneId to the message is unclear. The failure branch calls Logger.log at level 6 and formats the nullable status with Logger.formatCode. The other callers touched alongside this one, such as ZenModeResultConsumer, SeizeConnectManager and ZaldaRioViewModel, end up on util.Logger2, and those that build messages use logging.LogBuilder. I want this class to match them so that one logger handles the zen-mode tag.

I'll swap the import for Logger2. On the success branch I'll build the message explicitly with LogBuilder.of(...).append(sceneId) and pass it to Logger2.debug under the same tag. That keeps the sceneId in the line, but I can't be sure the old helper logged at debug level, so this needs a check. The failure branch keeps level 6, the tag, the text, the error and the null status via Logger2.formatCode. I still need to confirm that Logger2 offers formatCode and log(int, String, String, Throwable) with the same behaviour. A test should check that a null setCommandDTO still logs the failure with a null status, and that success logs the sceneId.